The anti-addiction dialog button text color field is spelled with a zero instead of an "o" (`AntiDialogButtonTextCol0r`). This is easy to mistype and awkward to search for. Several callback overrides in the wrapper also use meaningless parameter names like `arg0` and `arg1`, so it is unclear what each argument is. The wanted outcome is readable, correctly spelled names: the color setting should be spelled "Color". The callbacks should have descriptive parameter names that match the usual Android signatures. Behavior stays exactly the same.

Right now BaseWrapper configures the anti-addiction dialog style by reading values from Const, and it passes `Const.AntiDialogButtonTextCol0r` to `dialogButtonTextColor`. Apart from `AntiDialogButtonBackgroud`, the other fields in that chain are spelled normally, so this one stands out as a typo. I'm renaming the field to `AntiDialogButtonTextColor` in Const and updating this one reference. Its value of "#ffffff" stays the same. I'm leaving `AntiDialogButtonBackgroud` alone. It is also misspelled, but fixing it is a separate change, and I'd rather keep this rename small. Any other references to the old name in the project still need a check. Since it is a public static field, a leftover reference fails at compile time, so the build will surface anything I miss.

The other part is pure readability. `onConfigurationChanged(Configuration arg0)` becomes `newConfig`, and `onNewIntent(Intent arg0)` becomes `intent`. In the anonymous listeners, the `DialogInterface.OnClickListener.onClick` parameters become `dialog` and `which`, and the `OnDismissListener.onDismiss` parameter becomes `dialog`. These follow the names Android's own documentation uses. None of these bodies reads its parameters. The two onClick handlers finish activities, and the one shown also kills the process. So renaming the parameters cannot change behavior, and subclasses that override these methods are unaffected, because parameter names are not part of a Java signature.

There is no logic to test. What matters is that the project compiles after the constant rename. A quick check that the dialog button text is still white confirms the configuration is wired to the renamed field.